In the agent list filter sheet, stale selections survive after they should be gone. If the user clears the location text, or resets the filters, or taps a different car make, the previously chosen location, city, or dealership can still end up in the applied filter. Cleared or replaced choices should stop affecting the results.

Today the location text watcher handles an empty field, when the change did not come from a suggestion tap, by resetting and disabling the capsule tags, dismissing loading and disposing subscriptions. It leaves mInputLocation and mCityId set, so a location the user erased can still be sent. The reset path already nulls mCityId and mInputLocation, but it never touches dealership. In the car make click handler, getDealerByCarMake is called again and the listener is re-registered, but the old dealership stays until a new result comes back. If the lookup returns nothing, or the user applies before it returns, the previous make's dealer goes into the apply bundle.

The fix is to clear each field at the point where it becomes invalid. The empty-text branch nulls mInputLocation and mCityId. Reset nulls dealership. The car make handler nulls dealership before it starts the lookup. I am choosing this over checking values at apply time because the bundle then only needs to read current state. Tests should cover each of these cases: clearing the text leaves the location and city out of the bundle, reset leaves no dealership, and switching make without a lookup result leaves no dealership.